The Wi-Fi picker dialog leaks background scanning threads. Each refresh with GPS on starts a new thread that polls the connection and triggers a Wi-Fi scan every second. Earlier threads are never stopped, and none of them stop when the dialog is hidden, so scans keep running and pile up. There should be at most one scanner at a time. It should stop when the dialog stops and resume when the dialog is shown again. Separately, the dialog crashes if the system returns no list of saved networks. That case should simply count as "not saved".

Right now, the refresh path creates a fresh `ScanWifiThread` and starts it whenever GPS is enabled, without keeping a reference. The thread's comment says its loop ends only when it is interrupted while sleeping. Nothing ever interrupts it, so every refresh adds one more thread calling `wifiMgr.startScan()` once per second. All of them outlive the dialog. The fix is to hold the running thread in a field. Before starting a replacement, I interrupt the old one. I considered guarding with "already running, skip". I prefer replacing because refresh is the user's explicit request, and a fresh thread starts cleanly. I also update the comment in the thread so it says refreshes replace the previous thread instead of adding another.

Lifecycle matters too. I hook `onStop` to interrupt the current thread if there is one. In `onStart`, I only create and start a new thread when the field is already non-null. That means scanning has been started before by a refresh. On the very first show, the GPS check in the refresh path still decides whether scanning begins. After `onStop` the field keeps the interrupted thread, so the next `onStart` brings scanning back. One edge case: interruption only ends the loop if it lands while the thread sleeps, so an old thread may finish its current pass before exiting.

The second problem is in `isWifiConfigurationSaved`. When the passed list is null, it falls back to `wifiMgr.getConfiguredNetworks()`, which can itself return null. The enhanced for loop would then throw. I resolve the list into a local first and return null when it is null, matching the existing "not found" result. Tests should check three things. Repeated refreshes leave a single live scanner. Stopping the dialog interrupts it, and showing it again restarts it. The lookup returns null without throwing when both lists are null.